The logout handler needs a user store, but nothing in the graph provides one today, so it cannot be wired. The user-agent provider already sits in that slot and should be usable as the store. Refreshing it must do nothing harmful, because the agent is rebuilt on every request.

UserAgentProvider today implements only UserAgentProvider2. It builds the user-agent string on demand from its context, device info and UserAgentBuilderFactory, ending with builder.build(false), and it caches nothing between calls. The logout handler takes a UserStore and is given this same object, but the class does not implement that interface, so the binding fails. I am making UserAgentProvider implement UserStore as well, with refresh() as an empty method. Since the agent is assembled fresh on each request, there is no state to reload. I am not adding a separate store class, because the graph already hands this instance to the handler.

The other inputs for the logout wiring are being filled in alongside this. LazyContextComponent supplies the installation id from ANDROID_ID. YA0 returns an empty list of pausable repositories. A new ServiceFactory2 case 61 builds the event dispatcher, and AppComponent's q8 is pointed at it. A test should check that refresh() runs without throwing and leaves the user-agent output unchanged.